The message test opens a store's detail page and taps "立即咨询" as soon as that label appears. The page may not have finished loading the store's data by then, so the test can be flaky. The test should wait until the store's real content is on screen before it taps.

Right now the test starts BizDetailActivity for "阳光养老院" and calls waitText(store, "立即咨询"), then opens the chat through that button and checks the targetId extra. The button label is probably part of the static layout, so waiting for it proves nothing about whether the store data has come back. If the tap happens before the load finishes, the chat may not get the right target, and the test depends on timing.

I plan to wait for something that only shows up once the data has loaded. The address fragment "科技路1号" should work, using waitUntil over screenTexts(store) with a contains check, because the address string probably has a prefix in front of it. This needs imports for screenTexts and waitUntil from AppTest. The assertion on targetId "13800000001" stays as it is, so it now runs against a page that has loaded.